The view binding classes, starting with the one for DatePickerActivity, look up their views through `R.ViewIds.*` constants, for example `R.ViewIds.gl_current_month` and `R.ViewIds.ll_back`. Every other resource in the project uses the standard `R.id.*` form. The binding code should refer to the same id constants as the layouts and the rest of the app. The date picker screen, and the other activities with the same binding pattern, should bind their month grids, title bar, back button and date labels exactly as they do now. The click handling on the back button should also stay as it is.

Right now the DatePickerActivity binding constructor resolves every view through `R.ViewIds`. That covers both month grids (`gl_current_month`, `gl_next_month`), the title bar pieces (`tv_title`, `iv_back`, `ll_back`, `tv_right_button`, `rl_title_bar`) and the two date labels. Each lookup goes through `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`, and each passes the numeric id along with a quoted field description for the error message. The `R.ViewIds` holder differs from the usual Android `R.id` class. It is unclear why it is used here, and it probably does not line up with what the layouts and the resource class declare. I want the bindings to reference `R.id`.

The fix is a mechanical swap of the qualifier, and the resource name after it stays the same. I am not touching the helper calls, the quoted field strings, the expected classes (GridLayoutList, TextView, ImageView, LinearLayout, RelativeLayout) or the listener wiring. The `ll_back` view still gets a `DebouncingOnClickListener` that forwards to `target.clickEvent(v)`, and it is still kept in `backClickView` so unbinding can clear it. The id passed to `castView` has to be the same constant as the one given to the preceding `findRequiredView` for `ll_back`. If it differed, a cast failure would report the wrong id.

The same pattern appears in CommentManageActivity, CashFlowActivity, CashFlowActivityPro and further binding classes. They all need the same swap, including ids like `mask_popup_list`, `vary_content` and `swipe_container`. If any class is left on `R.ViewIds` the project stays inconsistent. I should search the whole project for remaining `R.ViewIds` references, and also check whether anything still defines that holder or depends on it. Each renamed id needs a matching entry in `R.id`, which means the layout for each screen has to declare it. Otherwise the build breaks, or the required-view lookup throws at runtime with the quoted field text.

For testing, I'll inflate the date picker layout and run the binding. The check is that all nine fields are non-null and have the expected types. A click on `llBack` should reach `clickEvent` with that view. After unbind, the listener and fields should be cleared as before. A similar smoke check on the other changed activities would confirm that their ids resolve under `R.id`.